Abbreviated labels on element overlays and lane selection items are painted with the style's background colour behind the text. They should show only the foreground colour so whatever lies under the label stays visible. The overlay also needs to find its task scheduler through the layout editor's display, since the old editor and context accessors are being replaced.

In `ElementOverlay`, the label branch abbreviates the name to 8 characters and calls `gc.setColors(iface.getForeground(), iface.getBackground())` before `drawText`. That probably fills the text box with the background colour. Passing `null` as the background to `setTextStyle` should leave the area behind the text unpainted, which is what I want. `SelectionController` has the same pattern, with a 12-character abbreviation, and gets the same fix so the two stay consistent. I keep the `StyleSet` lookup for the foreground colour.

`scheduleOff` currently reaches the scheduler through `element.getEditor().getContext().getScheduler()`. I switch it to `element.getLayoutEditor().getDisplay().getSettings()`, matching how `ListeningTile` now resolves its scheduler. The `null != sw` guard stays, because a missing scheduler is still possible, and the off value is still computed when the task runs. A test should check two things: with a null scheduler, `scheduleOff` takes its existing no-scheduler path and does not throw; and drawing a label sets no background colour.